Diagram records in PUB_DIAGRAM are handled throughout the DAO and service as if their ids were numbers: lookups parse the id string to a long, and deletes take arrays of longs. Diagram ids should be treated as strings end to end, so that fetching and deleting diagrams works for ids that are not numeric, and the version filter on diagram queries should bind a string.

Right now DiagramDAO extends AbstractBaseDAO<Diagram,Long>. getDiagramById does Long.parseLong(id) before calling get, and deleteDiagramByIdS takes a Long[]. Any id that is not numeric fails at the parse, and callers elsewhere have to convert their string ids into Longs. In getDiagramListByIds the version is already a string when the filter is on, but when the filter is off the placeholder bound is 0L. So the same named-query parameter gets a string sometimes and a long other times, and that probably fails when the type is checked. The cause is that the generic key type is wrong, so the fix belongs there and not in more parsing at each call site. I'll change the DAO and IDiagramDAO to key on String, drop the parse, make deleteDiagramByIdS take String[], and bind "" when versionOn is "1".

DiagramService and IDiagramSerivce need matching signatures for getDiagramById and deleteDiagramByIdS. The service should pass audit.getMetadataVersion() as the version instead of audit.getId(). Any remaining callers that build Long[] arrays for deletion will need a look. The Diagram entity's id mapping and the named query's parameter types probably need checking too. Tests should cover a lookup and a delete with a non-numeric id, and should check that a null or blank version returns results without the version filter.